The annual-fee order tests in AnnualFeeOrderTest (J19) cover an order's process pictures, but nothing exercises the main path a user takes. That path is opening the annual-fee payment records, tapping a paid order, seeing its status and total on the detail screen, and opening its receipt in the picture viewer. If any step breaks, nothing catches it. For example, the row click might stop launching the detail, or the receipt URL might be built wrong. A Robolectric test should drive this flow end to end against the test server, using a known paid order.

Today AnnualFeeOrderTest has a test for an order's process step opening its picture, and the description at the top of the class also names the order records and a paid order's details and receipt. I want to cover that records-to-receipt path without touching production code. The path starts at AnnualFeePayRecordActivity. It loads its list into rv_results asynchronously, so I have to wait with TestServer.waitUntil until rows carrying tv_serialNumber appear.

To pick the order, I find the row whose serial text equals "订单编号：NF202602100001", then click its parent. I expect the parent to be the row view that owns the click listener. That is probably true for this adapter, but I should confirm it against the item layout. Clicking by position would be fragile if the fixture order changes. If the serial is missing, the lookup leaves `paid` null and the test fails on the click. That is acceptable, because a missing fixture is a real failure. The click should start AnnualFeePayDetailActivity, and I assert that by class name before building the detail from the same intent.

On the detail screen, tv_statusName should read "已支付" and tv_total_price should read "¥1000.0". The decimal format comes from the price being rendered as a double, so the assertion fixes that formatting too. Tapping tv_feebill_view appears to fetch the receipt before launching the viewer, so I wait on peekNextStartedActivity rather than reading it right away. The started intent carries an "Image" string list. I expect exactly one entry, equal to Constant.IMAGE_URL plus "annualfee/NF202602100001_receipt.png". That checks the app prefixes the image base onto the server's relative path.

Finally, I build OrderFlowPictureActivity from that intent and check that tv_index shows "1/1". This confirms the viewer accepts the single-image list. The test server fixture must actually contain this paid order with that amount and receipt path, so I still need to check that the test data serves them. The only new import is AnnualFeePayRecordActivity.